The preferences page sometimes shows the max-threads-per-policy ratio one percent too low. For example, a stored 0.29 can appear as "28" instead of "29". Users then see a value different from the one they saved. The percent should match the stored fraction, still truncated as documented.

Right now the form value comes from casting getMaxThreadsPerPolicyRatio() times 100.0 to int. Binary doubles cannot hold most decimal fractions exactly, so 0.29 × 100.0 comes out just under 29, and the int cast truncates it to 28. The same likely happens with values like 0.57. The comment asks for truncation, so Math.round would be wrong: it would turn 0.335 into 34 instead of 33. Adding a small epsilon before truncating is fragile. BigDecimal.valueOf uses the double's shortest decimal representation, so 0.29 becomes exactly 0.29. Shifting the point two places and calling intValue then truncates the true decimal value. I need the java.math.BigDecimal import.

One behaviour changes. BigDecimal.valueOf throws on NaN or infinity, where the cast quietly produced a number. The stored ratio is probably always finite, but that still needs a look. Tests should pin 0.29 → "29", 0.57 → "57", 0.25 → "25", 0.335 → "33".